The view models call the HTTP layer through a patchwork of entry points: requestWithParams, requestWithoutParams, postRequest, post and get. They report errors through ToolsUtil.showMessage, and some imports use short package paths such as context.AppContextHolder and upload.UploadProgressListener. The show-time screen's model should load and save its picture and video lists through the same request entry point the other models now use, show errors as toasts, and import those classes from their full package paths, so the code base stays consistent and compiles.

ShowTimeModel loads the show-time data by posting targetId to "/setting/getShowTime". It saves by posting picFiles and videoFiles to "/setting/updateShowTime". Both calls go through HttpApiManger.requestWithParams. On a failed load it calls ToolsUtil.showMessage, then posts a GetShowTimeResponse whose status is the error code and whose toast is the message. The other view models are moving to a single HttpApiManger.request, which has one form taking a parameter map and one without. Their error reporting moves to ToolsUtil.showToast. This model has to follow, or it will still depend on the old names. It also imports AppContextHolder and UploadProgressListener through bare packages. I'm moving those to com.yy.leopard.app and com.yy.http.callback, the way WeixinMarkModel now imports WechatConfig from com.yy.leopard.comutils.

I'm only renaming the call sites and swapping imports; the endpoints, the parameter keys and the callback bodies apart from showMessage becoming showToast stay as they are. In particular, a failed load still posts a response carrying the error status and message, and observers still check that status instead of testing for null. I still need to check that request with a map sends the same way requestWithParams did. Other uses of showMessage and the upload code in this file also need a look. A test should show that loading still sends targetId and that a failure posts a response with the error code as its status and the message as its toast text.